Some callers read and write AppSettings values under names and forms it doesn't offer: getter functions, "2"-suffixed properties, a lower-case wwwHost and an isAllCoinIsOut flag. Because of that, those callers don't compile. Every one of those forms should work and point at the same stored setting, with no second copy of any value.

AppSettings already holds baseUrl, baseFinancialUrl, baseXtH5Url, WWWHost, streamWSHost, fstreamWSHost, allCoinIsOut and language. The callers probably expect other spellings. I don't want to rename the real properties, because existing callers use them. So I add thin accessors that only forward to them. This matches the approach in LocaleHelper and NetConnectionUtils. None of these accessors gets its own field or MmkvProperty, so a write through any form shows up in every other form.

The care point is JVM signature clashes. A val baseUrl2 beside fun getBaseUrl2 would produce two getBaseUrl2 methods, so the property getter needs a @JvmName. A Kotlin property named isAllCoinIsOut gets the setter setAllCoinIsOut. That is probably the same signature as the existing allCoinIsOut setter, so I rename it as well. The wwwHost setter gets a distinct JVM name too. language already generates getLanguage, which is why the function form has to be getLanguage2. A test should check that each alias returns the same value as its source property. It should also check that writing through wwwHost or isAllCoinIsOut changes WWWHost and allCoinIsOut.